Only the management tests can currently wait for the app's outstanding Volley traffic to settle. Their host signs in and then follows the request queue, but other tests that sign in through the shared host have no way to do the same. The nav drawer test, for example, clears the started activities after logging off while answers to the overview's requests may still be arriving. It needs to wait until everything sent since sign-in, including requests chained from earlier answers, has been answered on the main looper.

Right now ManagementHost keeps an identity-based, synchronized set of open requests. After its sign-in it clears that set and registers a request event listener on ObvitixPortalApplication's queue. The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. Its awaitAnswered waits through AppHost.waitUntil until the set is empty, for at most 15000 ms. That tracking lives in the management package, so NavDrawerTest, which signs in through AppHost, cannot use it. The comment there admits the overview left things behind, but the test only clears the started activities and hopes nothing else lands later.

I want the tracking to live in AppHost itself. The set becomes a static field there. AppHost's sign-in clears it and attaches the listener right after the login's next activity appears, before it returns that activity. A public awaitAnswered on AppHost does the waiting. ManagementHost keeps its own awaitAnswered but simply delegates to AppHost's, so its callers don't change. It sheds its own fields and imports and keeps only the dropping of extra started activities. Keeping two copies of the listener would register it twice on the same queue, so moving it once is the cleaner choice.

An identity set is the right fit because Request objects shouldn't be compared by equals. The synchronized wrapper matters because queue events may fire off the main thread. Clearing the set on each sign-in keeps leftovers from earlier tests from blocking the wait. Every sign-in also adds another listener, which is probably harmless because the set is shared. NavDrawerTest should call awaitAnswered before clearing the started activities, and then check that the fresh LoginActivity sees only its own activity starts.